Every binding class that receives clicks through ClickAdapter implements a callback named _internalCallbackOnClick. The leading underscore and "internal" wording read like a private hook rather than the receiver method it is. It should be renamed to something readable, consistently across all bindings, so click handling is easier to follow.

Right now CameraDeviceHintHelpDialogBinding builds a single ClickAdapter with source id 1. Its _internalCallbackOnClick ignores the id: it reads the hint CloseHandler and calls onClose, and it does nothing when no handler is set. A comment in the constructor also names the method. The name is the only problem. The behaviour is fine. Because the method implements the ClickAdapter.ClickReceiver contract, I can't rename it in just this file. The interface declaration, probably the call inside ClickAdapter, and every implementing binding have to move to onViewClick together, or compilation breaks.

I'm doing a plain rename and not adding a delegating alias, so there is only one name in use. I also have to update comments that mention the old name, including the one here and those in the album bottom bar and upload bindings. No logic changes, so the existing tests should stay the same: a click calls onClose when a handler is set and is a no-op when it's null. One more check is worth doing. A grep for _internalCallbackOnClick should come back empty afterward.